Several fragment subclasses, this picture-preview one among them, still depend on an in-house injector library (injectable.Injectable, HasInjector, injection.FragmentInjector) to run their binding setup once the view exists. We want these fragments on the AndroidAnnotations view-change notification API instead, so that all fragments share one well-known mechanism. The behaviour must not change: the binding setup still runs after onViewCreated, and whatever injector was active before onCreate is active again afterwards.

Right now each fragment holds a FragmentInjector(1); the meaning of the argument is unclear. In onCreate it saves FragmentInjector.current, installs its own injector, registers itself and calls super.onCreate. Then it puts the saved injector back. Later, onViewCreated calls notifyViewChanged(this) on its injector, and that probably ends up in inject(), where the binding fields are set. That scoping pattern matches AndroidAnnotations' OnViewChangedNotifier exactly, so I can map it one to one. replaceNotifier installs the fragment's notifier and returns the previous one, which replaces the separate read and write. registerOnViewChangedListener stands in for register. The body of inject moves unchanged into onViewChanged(hasViews), and notifyViewChanged in onViewCreated stays as it is.

The fragment has to implement HasViews, and that interface requires internalFindViewById. I'll return view?.findViewById(id), so a lookup made before the view exists, or after it is destroyed, gives null rather than crashing. The restore after super.onCreate keeps the same shape as today. Scoping for nested or back-to-back fragment creation should therefore behave the same.

The same conversion has to be applied to LikeListFragment_, PostFragment_, MemberCardEditFragment_, PostEditFragment_ and any remaining users of the old injector. After that the imports of injectable and injection can go, and I still need to check whether anything else references them. A test should pin down three things. The binding setup runs once, after onViewCreated. The previously active notifier is restored once onCreate returns. internalFindViewById returns null while there is no view.